The filter base class and its subclasses use single-letter method names like c(), f(), p(), a() and b(). The only hint of meaning sits in doc comments. Overrides and helper calls are hard to read and easy to mix up, since a() and b() are overloaded for different uniform types. The hooks and helpers need descriptive names so filter code reads clearly.

Today GPUImageFilter.init() calls c() to build the program and look up the standard locations. draw calls f() just before glDrawArrays. p() returns glProgId. b(int,int) queues an integer uniform upload, a(int,float) a float, and b(int,float[]) a vec3. Every filter, including MirrorFilter, overrides c() and calls p() and a()/b(). So the meaning of each call depends on argument types and on comments like "setInteger". I am renaming them to onInit, onDrawArraysPre, getProgram, setInteger, setFloat and setFloatVec3. These match what the doc comments already say, and setFloatVec2 is already named that way. The redundant name hints come out of the comments.

This is a pure rename with no change in behaviour. Every override and call site has to move at the same time: MirrorFilter, Beauty, Strength, Gamma, Contrast, Brightness, Saturation, Curve, ColorShift, RadialBlur, and probably other subclasses I still need to check. A subclass that keeps the old name would silently stop overriding. The @Override annotations should catch that at compile time, but any override without the annotation needs a check. A test should confirm that MirrorFilter's uniform location is resolved after onInit and that setMirrorStyle still queues the value.